The client type the host passes when it initializes the app configuration is not kept anywhere, so code that has to report which client it is (login, for example) cannot read it back. The configuration should remember that value and make it readable.

Today the init routine in AppConfig receives a `mode`, rebuilds `AppConfig.apps` as a fresh `Settings` and calls `initShowFeatures()`, then sets up storage. As far as these lines go, `mode` is not stored. Other statics such as `versionCode` already have public getters. Callers that need the client type probably have to hard-code it or thread it through themselves. The login service adapter, for one, asks for `getClientType()`.

I plan a static `clientType` field that defaults to 0, assigned from `mode` during init next to the `Settings` reset, plus a public `getClientType()` beside `getVersionCode()`. I am not using a fixed constant because the value is chosen by whoever calls init. The edge cases are a read before init, which returns 0, and a second init, which overwrites the value. Callers probably need to be wired to the new getter. A test should check that after init with a given mode the getter returns that mode, and that it returns 0 before init.